When a teacher opens a class or cooperative group and starts a text, task, notice or vote post from that group's tab, the posting screen has no idea which group it came from. The receiver picker should offer just that group, and the new post should land in that group's feed.

Right now GroupContentHomeFragment's posting menu builds a plain Intent for SetTextActivity, SetTaskActivity, SetNoticeActivity or SetVoteActivity and calls startActivityForResult with the matching SEEDFEED request code. Nothing about the current group goes along. The fragment already holds groupId, so the simplest fix is to put it on each intent as a "groupId" extra. I prefer that to having the posting activities work out the group some other way, since the intent is how these screens already get launched. The same gap exists in the vote, homework and text tab fragments. I'll patch all four menus so the behaviour doesn't depend on which tab is open.

On the receiving side, the Set*Activity screens still need a look. They should read "groupId" and limit the receiver picker to that group. When they're started without the extra, getLongExtra gives back the default, so the existing non-group flow should probably stay unchanged. A test should cover the teacher path. It opens 三年级二班 from the class menu, picks the text post, and checks that the intent targets SetTextActivity with groupId 2001. It then checks that the picker lists only that group, and that after the result comes back the tab reloads with the new post at the top.